The SimulateTab panel-building code carries dead weight that makes it harder to read and raises compiler and IDE warnings. A BoxLayout is built and thrown away right before the real one is set. Several locals (a default protocol value, a protocol index, the protocol editor component) are assigned but never read. The button panel routes each button through an Object variable and a cast to Component before adding it. I want this cleaned up so the code states plainly what it does, with no change to how the tab looks or behaves.

Reading SimulateTab, the input panel setup calls new BoxLayout(inputPanel, BoxLayout.Y_AXIS) as a bare statement, and the next line builds a second BoxLayout and passes it to setLayout. A comment even admits the first is created and discarded. Constructing a BoxLayout only records its target and axis, and nothing keeps a reference to the first one, so that statement can go without changing the layout.

In the protocol section, defaultProtocol is declared as a null IndexedValue and never used after that. prIndex is set to 0 and then to AclRecord.protocols.length - 1, and nothing reads it. The protocol box gets its model straight from AclRecord.protocols, so the index plays no part in what is selected. prObj holds protocolBox.getEditor().getEditorComponent() and is never read either. getEditor() is a plain getter, so I expect dropping that call has no side effect. I still want to check that the item listener or some other handler doesn't depend on the editor component being touched at that point. I don't think any does. If defaultProtocol or prIndex were meant to drive a default selection, that would be a separate feature. Here I'm only removing code that has no effect.

buildButtonPanel declares an Object buttonComponent, assigns each JButton to it, then casts it back to Component to call add. JButton already is a Component, so calling buttonPanel.add(applyButton) and buttonPanel.add(closeButton) directly is the same call with no cast. The cast was the only user of java.awt.Component in this file as far as I can see, so the import can go too. I'll confirm the file compiles cleanly without it, in case some other place in the file uses the name.

I'm taking the simplest fix, deleting, rather than finding a use for these variables, because nothing in the code shows what they were meant for. Keeping them "for later" would only keep the warnings. The remaining lines are left in their current order. The protocol box's model, editable flag and size, the listener registration, and the order of the buttons added to the GridBagLayout stay exactly as they are.

Since the behaviour should not change, what a test should pin down is that the built panels match what they were before. inputPanel should still have a Y_AXIS BoxLayout. protocolBox should still be editable, with its model holding AclRecord.protocols. buildButtonPanel should return a panel whose children are the Apply button then the Close button, with their action listeners still wired. A quick manual open of the simulate tab is a reasonable final check.